The player code still validates non-null parameters through the project's own `support.Checks` helper, while the rest of the codebase uses the standard Kotlin runtime intrinsics. We want one consistent set of null checks across the player classes, with the same behaviour and messages as today.

In ItemClickListener, onClick checks that the captured `owner` (named "this$0") and `item` (named "$item") are non-null via `Checks.requireParam`. Only then does it ask `isControlEnabled` with the entry's `n` field and, when enabled, set `controlIndex` and call `updateControlButtons`. Sibling classes such as ItemHoverListener, PlayerEventListener, ScrollIntoViewTask and EpisodeSelectHandler use the same helper. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the Kotlin stdlib's standard non-null parameter check, rather than keeping the homegrown one.

Here it is a two-line swap plus the import. I keep the name strings "this$0" and "$item" exactly as they are. The call order and the control-enable logic stay as they are. One thing still needs a look: whether `Intrinsics.checkNotNullParameter` throws the same exception type and message as `Checks.requireParam`. A test should check that a click on an enabled control sets `controlIndex` to `position` and a click on a disabled one leaves it unchanged. Once every caller is migrated, `support.Checks` probably has no users left.